The product list on an order home block does not behave like the rest of the ordering screens. It reads the bare product table and ignores both the search text the screen passes in and the filter the user picks, such as "only items with quantity". It also lacks the customer-specific columns the regular order product query provides. Products should come from the same customer-specific order product query the ordering screens use. Hierarchy, search, block item lists and the chosen filter should all apply. Products should sort by sequence and then description. Otherwise the block shows items and quantities that do not match what the user ordered or filtered for.

Right now `queryProductItems` builds its own small query. It selects `RtProduct`, left-joins `RtHeldOrder` for the customer's held quantity, and filters by hierarchy prefix, search text and a comma-separated item list. It sorts with `DbCommon.getOrderByClause()`. The third parameter is literally named `unused`, so search text passed by the caller is dropped and only `searchKeyword` counts. `filterClause` is accepted but never added to the SQL. Several parameters reach the method and do nothing, which explains why filters on the block seem to have no effect.

Writing a second, hand-maintained product query would drift from the real one again. Instead I'll base the block on `SalesQueries.orderProductQuery`, the query the order screens use for the customer. I'll fill in its placeholders through `SalesDbAdapter.replaceTokensQuoted` and wrap the result as a subquery. The existing hierarchy, search and item-list conditions then move to the outer level and refer to the subquery's own columns. The description column there is `ItemDescriptions`, not `ItemDescription`, so the search condition must use that name. The caller's `filterClause` (for example " AND ( Qty > 0 ) ") is appended as-is after those conditions, guarded with `nz` against null. The method's documentation should say plainly that the clause must name the subquery's columns. Ordering becomes `SequenceNumber, ItemDescriptions`.

The tokens need care. I keep them in a `LinkedHashMap` because the order of replacement matters. `?HierarchyLevelLagDaysCal` must be replaced before `?HierarchyLevelLagDays`, or the shorter token would eat the prefix of the longer one. `?RetailerCart` becomes a left join to `xoHeldOrder` that itself contains `?CustomerID`, so `?CustomerID` has to be replaced after it. The keys are written with an escaped `?`, which suggests the helper treats them as patterns; that is worth checking. The customer hierarchy code goes in through `CommonUtils.toSqlString`, and the nine category codes come from `CustomerRepository`. The two route-book tokens switch on `AppConfig.loadRouteBookByCustomerHierarchy` and `loadRouteBookByProductHierarchy`. Either they match on hierarchy codes, skipping empty ones, or on customer ID and item number. Tokens this block doesn't use, such as the authorized item list, norm filter and item type, become empty. The history interval is set to 30 and the route number comes from `RouteRepository`.

For search, I'll use the passed search text when it isn't empty and fall back to `searchKeyword` otherwise, so existing callers that only set the keyword keep working. The item list still comes from `block.phone` when that is non-empty, which is an unclear field name that I leave alone. Since the customer ID is now substituted into the text, it drops out of the bound parameters. The eight remaining placeholders still line up with hierarchy, search and item list.

Elsewhere, the adapter that renders these rows hides `activity.bottomBar` for `OrderHomeActivity` and `ProductListViewPagerActivity`. It should only do that when `bottomBar` is not null, so the visibility call needs a null guard. The other callers of `queryProductItems` also need a look: they may read columns by names from the old projection of `RtProduct.*` plus the held-order columns, such as `ItemQuantity`, `ItemDisplayQty` or `ItemDescription`. Any reader that expects those names needs updating or checking against what `orderProductQuery` returns.

A test should confirm that, after substitution, the query contains no leftover `?Token` text, including inside the `RetailerCart` join. It should check that a filter clause such as `Qty > 0` actually narrows the rows. It should check that a non-empty search text overrides `searchKeyword`, and an empty one falls back to it. It should check hierarchy prefix and item-list matching on both `ItemCode` and `ItemNumber`. Finally, it should check that rows come back ordered by sequence number and then description.